The coroutine that pushes the LFG page's server choice into the view model does not build. It refers to types and members that do not resolve in the project. It should compile against the real coroutine and Compose snapshot types so that the picker's selection reaches the filter through `setSelectedServers` whenever it changes.

`SaveServersSuspend` currently names things that don't resolve: `db.c0_2`, `yb.n0_2`, `n1.b0_2`, `pb.p_2`, `kotlin.coroutines.jvm.internal.l_2`, `eb.r_2.H0`, and an override called `m`. The roles are clear enough to map onto real types. The list is the `SnapshotStateList<String>` that `LfgPage` builds with `toMutableStateList()`. The base class is `SuspendLambda` with arity 2, the function interface is `Function2`, and the entry point is `invoke`. `H0` just copies the list, so `serverList.toList()` replaces it.

I'll import `Unit` and `CoroutineScope` under the aliases `c0_2` and `n0_2` so the body's names stay unchanged. `SuspendLambda` is internal, so the file needs `@file:Suppress` for invisible members and references and for unchecked casts. The constructor's `Continuation<*>?` has to be cast to `Continuation<Any?>?`. `invokeSuspend` takes a `Result<Any?>`, so the direct call passes `Result.success(...)`. The returned `c0_2.a` still needs a look against what `Unit` exposes.

The other change on the call site is that `LaunchedEffect` in `LfgPage` receives an instance cast to `suspend CoroutineScope.() -> Unit` and keyed on `servers.toList()`. The first instance gets a null continuation, and `create` makes a fresh copy per launch. A test should pin down that changing the picked servers calls `setSelectedServers` with a snapshot copy matching the list's contents at that moment.